When a teacher opens the screen to release homework, or a user opens the screen to release a notice, a photo that was cropped earlier on some other screen can still be held and end up sent along with the new homework or notice. Each of these forms should begin with no photo attached, so that only pictures taken for that form are submitted.

CameraUtil is a singleton, and its CropPhoto field holds the last cropped image across the whole app. ReleaseHoneWorkActivity and ReleaseInformActivity probably read CropPhoto when submitting. Their initView never resets it, so a file cropped elsewhere leaks into a homework or notice. The simplest fix that matches how the code already works is to set CameraUtil.getInstance().CropPhoto to null in each activity's initView, before anything else can attach a photo. In ReleaseHoneWorkActivity that means before initData runs. In ReleaseInformActivity it goes right after userId is read. I could redesign CameraUtil so each screen owns its own photo, but that is a far larger change than this bug needs. Other screens that read CropPhoto probably need a look too. I will leave them for now.

The tests should pin this down on entry. In HomeWorkTest I plant a stale File("cropped-elsewhere.jpg") in CropPhoto, open the release form from HomeWorkActivity, and assert that CropPhoto is null. Then the existing camera-photo flow goes on, so a photo taken on the form itself still gets through. NoticeTest does the same for ReleaseInformActivity built with Robolectric.